The chat-group fragment binding no longer matches the rest of the module. It still implements the old click-callback interface and refers to the included layouts and header view by names the fragment's base binding no longer uses. Its four click branches also call controller methods that no longer exist. As a result the module does not build, and the header, money box, withdraw box and send button would not reach the controller. The binding should line up with the current base binding, the shared click listener and the controller's method names, without any change in behaviour.

Right now the binding implements `unnamed.ClickCallback.ClickCallbackListener` and builds its four `mCallback` objects as `new unnamed.ClickCallback(this, n)`. Other bindings in the project, such as the red-arrived dialog and the default page, use `BindingClickListener` and implement `BindingClickListener.BindingClickCallback`. This one is the odd one out. I will switch it to the same listener type and interface. The source ids 1 through 4 stay as they are, because `_internalCallbackOnClick` tells the clicks apart only by that id.

The field names are the bigger problem. The constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all use `money`, `input`, `defaultPage`, `withdraw`, `moneyContainer` and `headerButton`. Those fields are declared by `FragmentChatGroupBinding`, and the base binding now probably exposes them under names taken from the layout ids. I will rename every use together: `moneyLayout`, `inputLayout`, `defaultPageLayout`, `moneyWithdrawLayout`, `rootLayout` and `headerImage`. If one site is missed, the build fails. If a mapping is wrong, for example the withdraw include is bound as the money include, the wrong box gets the wrong value or callback. I need to check that `rootLayout` is the container view that used to be `moneyContainer`, and that it is not the bound root. The root stays `rootLayout2`, cast from `bindings[0]`. I will also check the base class constructor against the layout XML, since those argument positions decide which object each name gets.

The click handler keeps its structure. Each branch reads the controller, checks it against null, and calls one method. Only the method names change. The branch that called `onInputClick(1)` will call `sendMessage(1)` and keep the literal argument. `onHeaderClick()` becomes `back()`, `onMoneyClick()` becomes `withdraw()`, and `onWithdrawClick()` becomes `takeExtraWithdraw()`. I still need to confirm these names and the `sendMessage` parameter type on the controller class. I have not checked that yet.

I am not touching the dirty-flag logic. The masks 0x450, 0x400, 0x442, 0x480 and 0x600 keep gating the same setters on the renamed includes. `setMoney`, `setInputText`, `setPresenter` and `setPageState` still receive the same view-model values. The listeners are still attached only on the full-bind bit, so they remain the same objects for the binding's whole life. The order stays the same in every method: the included bindings are invalidated, checked for pending work, given the lifecycle owner and executed in the same sequence. There is one thing to check. `defaultPageLayout.setPresenter(presenter)` has to still exist on the default-page binding. The default-page binding I can see declares `setGroupPresenter` and `setPageState`, so I need to look at which setter the generated base class actually offers.

An alternative is to add compatibility aliases, such as an old `ClickCallback` subclass or getters with the old names. That would keep two vocabularies alive and hide mismatches the compiler should report. A direct rename is cleaner, and the other bindings already follow the new names.

For testing, compiling is the first gate. After that, an instrumented or Robolectric test should inflate the fragment with a mock controller and click each view once. The header image should call `back()`. The money include's click listener should call `withdraw()`. The withdraw include should call `takeExtraWithdraw()`. The input include's click handler should call `sendMessage(1)`. The same test should show that clicking with a null controller does nothing and does not crash. It should also confirm that changing the money, input text and page state values still updates the matching included layouts.